The network nodes package can start before the SYSTEM namespace exists. Its target then tries to register a nano service in SYSTEM during startup and fails, depending on startup order. The package should only start once the SYSTEM namespace is available, so node handling comes up reliably.

The starter for the network nodes package declares dependencies on IKernelConfiguration, INamespaceFactory and INameDb. Its target's asyncStartTarget registers a nano service in the SYSTEM namespace. Having the namespace factory available does not mean the SYSTEM namespace instance is registered yet, so the starter can run too early and the registration meets a missing namespace. The service registry supports dependencies qualified by a filter string, so I add a dependency on INamespace with "nid=SYSTEM". I prefer this to having the target wait or retry, because the starter framework already handles this kind of ordering. I keep the existing dependencies and add a comment saying why this one is there.

Other starters whose targets register in SYSTEM probably need the same dependency, and I should check them. A test should show that the package's start is held back until a namespace with nid=SYSTEM is registered, and that start then runs.